The text-selection overlay in the book reader is out of step with the shared code it builds on. The theme helpers, the selection view model, the selector and style types and the redraw listener have moved toward plain Kotlin top-level functions and properties, and the overlay still calls them the old way. Other screens, such as the gestures tutorial, already tint with the shared accent helper in its new form. The overlay should work against these current APIs with exactly the same behaviour: the same highlight colour, handle placement, tinting and redraw rules.

Right now the overlay reaches the accent tint through the ThemeWindowUtils object. It starts from Style.defaultStyle() and reads the highlight colour with getSelectionColor(). It tells redrawListener when the style changes. It subscribes to viewModel.selectionRects() and viewModel.selectors(), and it places handles from the start and end fields of Selectors. The gestures tutorial now calls a top-level getAccentColorStateList from app.reader.progress, so the object-based call is on its way out. I expect the other names to have moved the same way: a Style.default value, a selectionColor property, a listener field, observeRects and observeSelectors on the view model, and left and right on Selectors. I still need to check each of these against the real declarations before relying on them.

I'm going to adapt this file only, one call site at a time, and leave its logic alone. I could put a small adapter or compatibility shim in front of the old names. That would keep two vocabularies alive, though, and the tutorial view has already moved to the new import. The streams keep their structure. Flowable.defer keeps the view-model query off the constructor thread. Work is subscribed on the computation scheduler and observed on the main thread, where draw reads the path and the rects.

Two edge cases need care. A null left or right selector must still clear only that handle's rect and leave the other alone. The new left and right names must map to the old start and end, and not be swapped, because the left rect hangs to the left of the point and the right rect extends to the right. The style observer must still rebuild the paint and call the listener only when the old and new styles differ. The listener stays nullable, so a missing listener is simply skipped.

A test should pin the handle geometry. For a 20×30 selector at x=100, y=40, the left rect is 80,40 to 100,70 and the right rect is 100,40 to 120,70. It should check that an emission with only one selector clears the other rect. It should check that setting an equal style does not call onRedraw and that a different one calls it once. Finally it should check that both handle icons get the accent tint list from the shared helper.